The provider factories in the ads signal and event code depend on three in-house helper types: a factory interface, a provider interface and a null-check utility. The rest of the dependency-injection code uses the dagger.internal Factory, Provider and Preconditions types. CachingSignalSourceFactory and its sibling factories should move to those standard dagger types. The mix of two parallel sets of provider abstractions makes the wiring harder to read and to keep consistent, and it stops these factories from being composed directly with dagger-typed providers. What each factory returns must not change.

CachingSignalSourceFactory implements InstanceFactory and holds InstanceProvider fields for a BatterySignalSource and a Clock. Its get() resolves both providers and builds a CachingSignalSource with a fixed 10000 ms time-to-live. It passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These local types duplicate dagger.internal's Factory, Provider and Preconditions, and other factories such as zzbq and zzv go through yet another set of helpers, zzaih, zzait and zzain. That mismatch is the reason for this work.

I'll swap the imports and types directly: Factory for InstanceFactory, Provider for the field and constructor parameter types, and Preconditions.checkNotNull for the null check. The constructor argument order stays signalProvider then clockProvider. The 10000L TTL, the resolution order of the providers and the error message all stay exactly as they are. I won't wrap or adapt the old interfaces, because a shim would keep both abstractions alive, and that is the problem I want gone. ConfiguredCachingSignalSourceFactory, ClockProviderFactory, zzbq and zzv get the same treatment so the whole injection graph uses one set of types. The @Override comment should now point at dagger.internal.Provider.

Every call site that builds these factories now has to hand in dagger Provider instances. I still need to check the component wiring for places that pass the old provider types. I also need to see whether the old helper classes are still referenced anywhere or can go. A test should check that get() returns a CachingSignalSource that wraps the given battery source with a 10-second TTL and uses the supplied clock. That confirms the refactor leaves behavior unchanged.